On the transport boarding screen, when the bus is already full, opening the student list and then closing it turns card scanning back on. Further cards can then be accepted past capacity. After the list is closed, scanning should stay off while the bus is full.

Right now, tapping txtstcount shows the student list and stops card acceptance. The txtclose handler hides the list, shows the notification area again and sets SCAN_CARD to true with no further check. Elsewhere, filling the bus already leaves SCAN_CARD false; the test confirms that after the boarding that fills it. Opening and closing the list undoes that, because the close handler does not know about capacity. I want the close handler to work out the flag again, not restore it blindly. Setting it to whether students.size() is below the "bus_place" intent extra matches how capacity is shown in txtplace. I could store the earlier flag and restore it, but that adds state. Working it out from the count is simpler and stays correct if the list changes while it is open.

One edge case needs a check. If "bus_place" is missing it falls back to 0, and then scanning stays off after closing. I should also confirm that students holds the passengers already boarded. I'll update the comment above the listeners to mention the full-bus exception. The test should fill the bus, open and close the list, and assert that SCAN_CARD is still false. It should then tap another card and check that no extra trip row is recorded.